BallSprite keeps its animation as a raw, untyped libGDX Animation. On the generic Animation API this raises raw-type and unchecked warnings, and any frame taken from it comes back as a plain Object that needs a cast before drawing. The field should be properly typed so frames arrive as texture regions and the code compiles cleanly.

Right now `ballAnimation` in BallSprite is declared as a bare `Animation`. In the libGDX versions where Animation is generic, that is a raw type. Calls like getKeyFrame(elapsedTime) then return Object instead of a region, which probably means a cast or a compile problem wherever the frame goes to SpriteBatch.draw. The frames come from a TextureAtlas, so their element type is TextureRegion. I'll type the field as `Animation<TextureRegion>` and import TextureRegion. I'm choosing this over leaving the raw type and casting at each use, because the type argument states what the atlas really holds and removes the need for casts.

Where the animation is built, the constructor probably passes atlas regions. That should infer the type argument, but I still need to check it, and it may need a diamond or explicit type. The draw code should drop any cast. Other sprite classes in the project probably hold raw Animation fields too and want the same treatment. Behavior shouldn't change, so the main check is that the project compiles without raw-type warnings and the ball still animates.